The second Dart teaser screen no longer builds. The shared Dart setup base fragment, the Jetpack UI helpers, the teaser composables and the home navigation have moved to new Compose-style names and signatures. This screen still overrides and calls the old ones, while the expanded teaser screen has already been updated. I want this screen brought in line with the current shared APIs, with no change in behaviour. The header's close button should still leave the skill flow, promotion terms should still open, and tracking and test tags should stay as they are.

Right now `DartTeaserFragment2` overrides `composeBody()` and wraps its content in `JetPackUiUtil.drawScrollableView`. The close action comes from `DrawHeaderContent(backClickListener = …)`. It calls `initOpenUrl()` and `DrawHeader()` for the sub-heading, opens the terms link with `openUrl(...)`, and draws the divider with `drawHorizontalDivider()`. `exitDartSkill` calls `homeNavigation.navigateBack()`. The shared code these depend on has moved to new names. The base fragment's body hook is now `BodyScaffoldComposable`, and its URL helper is `fetchUrl`. The divider is `DrawHorizontalDivider`. The close-button header in the teaser composables file is now an internal `DrawHeader(resourceProvider)`, no longer private. `DartTeaserExpandedFragment` already overrides `BodyScaffoldComposable`, calls `DrawScrollableView` and `InitOpenUrl`, and is now open. This file is the one left behind, so it fails to compile.

The fix is to follow the renames, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the Dart module, and the expanded fragment has already committed to the new one. The one trap is the header naming. The name `DrawHeader` now means the close-button header that takes a lambda. So the existing no-argument sub-heading call has to become `DrawSubHeader()`. I still need to confirm that `DrawSubHeader` exists and renders what the old `DrawHeader()` did. I also need to check that the renamed `fetchUrl` accepts the three arguments passed here, ("dart.promotion.terms.apply", 0, ""). The base fragment calls it with two, so there is probably a defaulted third parameter. `homeNavigation.goBack()` also needs a check that it replaces `navigateBack()` with the same semantics.

Behaviour must not drift. `exitDartSkill` still tracks "DARTSkillExit" before navigating, while the fragment is attached. `InitOpenUrl()` and `trackEvent("Dart Teaser Screen")` stay in the composable body, so they still run on every recomposition; that is existing behaviour and not something to change here. The test tags, including "mainBodyUi", keep their values, because lookups match by string. `dartTeaserBottomSection(true)` and the "how it works" list are untouched.

Beyond this file, any subclass of `DartTeaserFragment2` that overrides `composeBody` or calls the old helpers needs the same update. A test should find "mainBodyUi" by tag and click the header's close button. It should then assert that "DARTSkillExit" is tracked and that navigation goes back. Tapping the promotion text should request the "dart.promotion.terms.apply" URL.